The live-room tests on the 互动 tab need hooks outside the tests themselves. Before each test, they reach into MainActivity's private static tab-fragment array by reflection. After each test, they drain the main looper. These tests should run on their own, without such workarounds.

Right now forgetTabs runs before every test. It looks up the private static field mFragments on MainActivity through reflection, makes it accessible, and fills the array with nulls, because the comment says MainActivity keeps its tab fragments in a static array and a test starts with none. closeScreens then idles the main looper so that runnables posted by clicks, such as ButterKnife's re-enabling of clicks, run before chat and main are paused, stopped and destroyed. Both hooks tie the test to internals. The reflection fails as soon as that field is renamed or stops being static. The idle exists only to flush work the tests never check.

I plan to drop both hooks rather than move them into PortalTest. That only holds if each test really starts with fresh tabs, and I still need to confirm that MainActivity no longer keeps its fragments in static state. The imports for Before, Field and Arrays go. I need to check whether Looper and shadowOf are still used elsewhere in the class before I touch those. To pin this down, I should run the tests alone and in sequence, and each should open the 互动 tab on a newly created fragment.